The particle cloud sizes its direct float buffers with a bare multiplier of 4, and the wallpaper renderer passes raw integers for its blend factors. Readers have to work out what these numbers mean. The values should state their meaning in the code, and rendering must stay exactly as it is.

In ParticleCloud, positionBuffer and fadeBuffer are created with ByteBuffer.allocateDirect(length * 4), put in native order, and viewed as FloatBuffers. Only the comment above explains that 4 is the size of a float. I am switching both to Float.BYTES, which is also 4, so the allocated sizes and the BufferUtil.a copies stay byte-for-byte the same. I keep the explanatory comment because it still holds. Float.BYTES needs Java 8 at the language level, so I should check that the Android build accepts it. Otherwise I would fall back to a named local constant.

The renderer's blend calls get the same treatment. 770, 771, 769, 775 and 1 become the matching GLES20 constants, and the stale comment about what they mean goes away. The numeric values don't change, so any test only needs to confirm that the buffer capacities and the blend factor pairs match what they were before.